The camera activity carries dead code that produces compiler and lint warnings. An unused Camera local sits in onConfigurationChanged, a throwaway ArrayList is allocated before being overwritten, and two imports are left unused. This should be cleaned up without changing behaviour, as part of a wider unused-code sweep.

In the camera activity, onConfigurationChanged calls super and then reads cameraView.camera into a local Camera that nothing uses. That local is the only reason android.hardware.Camera is imported. The recent-items setup first assigns new ArrayList<>() to images and immediately replaces it with EditorState.getRecentItems(this), so that allocation is wasted and keeps java.util.ArrayList imported. I'll drop the Camera local and leave onConfigurationChanged as just the super call. I'll declare images directly from getRecentItems and delete both imports. List is still used, so its import stays.

The existing try block around get(0) and the gallery-icon fallback stay untouched. They depend only on what getRecentItems returns, not on the discarded ArrayList. Reading cameraView.camera is a plain field access with no side effects, so removing it changes nothing at runtime. Other activities get the same kind of unused-local cleanup. A test only needs to check that the activity compiles and that the recent-thumbnail and gallery-icon behaviour still looks the same.